The EditorTest memory-budget test builds its own intent to start EditImage and uses the EditImage.KEY_IMAGEPATH constant. The Device helper builds the same intent with a literal key string. The test should open the editor the same way the other editor tests do, so the launch logic lives in a single place.

Right now Device.editor builds an intent from a fully set-up ContactPhotoActivity, puts the path under the literal "com.zenvetec.beatifulface.imagepath", and returns an activity that is already set up. decodingKeepsToTheMemoryBudgetAndTurnsByExif can't use that helper. It has to set the memory class on the ActivityManager shadow before onCreate runs, so it needs the unstarted ActivityController. Because of that it repeats the intent construction itself, with Device.context() and EditImage.KEY_IMAGEPATH, and calls Robolectric.buildActivity directly.

I'll split the helper. editorController(path) returns the controller without calling setup, and editor(path) becomes editorController(path).setup().get(). The intent will start from context() rather than a set-up ContactPhotoActivity. I still need to check that no existing editor test depends on that host activity. The test then calls editorController, sets the memory class, and calls setup() afterwards, so the order stays the same. After that EditorTest no longer uses Robolectric directly and its import can go. The 1 MB memory class and the expected 0.8 scaling of the 400x300 picture stay as they are.